The yaw and pitch conversion in the lava mob's facing code divides by a hand-typed pi literal, and the water mob does the same with a slightly different literal. I want both to use the standard constant so the conversion reads clearly and stays consistent across mobs.

In EntityAtmosLavaMobAlt, f2 and f3 are computed as atan2 results scaled by 180D and divided by 3.1415926535897931D, with 90F then subtracted from f2 for the yaw convention. The companion water mob uses 3.141592653589793D instead. Both spellings probably round to the same double as Math.PI, so this is about readability and consistency, not about changing the angles. A stray or mistyped digit in a literal like this is easy to miss, and Math.PI states the intent directly.

Math.toDegrees would be another option, but it could round differently in the last bit from (x * 180D) / Math.PI. Keeping the exact multiply-then-divide form and swapping only the divisor leaves the arithmetic as it is. The water mob's matching lines need the same edit. A test should confirm that a target straight along +x still gives a yaw of -90, and that pitch values match the previous ones for sample offsets.